The photo picker's request codes are repeated as bare numbers (2029, 1000, 1001) in this profile edit screen and in several other screens. If the picker ever changes a code, these screens silently stop handling picked photos. Every screen should follow the picker's own definition.

Today this screen builds its PhotoSelectDialog with a literal 2029 as the fourth argument. Its meaning is unclear from here, but it likely tags the background or crop flow. getSuccessResult then reacts only when the code equals 1000 or 1001. Only in that case does it show the "上传中" loading dialog and take the first photo's path. Those numbers live only in the callers. Nothing ties them to what the dialog actually emits. If they drift, the upload branch never runs and nothing fails loudly. I want the dialog to own its codes and expose them, rather than each activity declaring its own private constants. Private constants would keep the duplication.

MyFragmentV2, LiveUserActivity, TopicDetailActivity, GalleryActivity and SendTopicActivity need the same treatment in their result checks. The permission handlers in TopicDetailActivity, GalleryActivity and SendTopicActivity compare against a literal 1, which should become the dialog's permission code. I leave the rest of the behaviour alone. That includes reading resultList.get(0), which still assumes a non-empty result. A test should confirm that camera and gallery picks still reach the upload branch. It should also pin the exposed constants to exactly the values the dialog sends back.